The trig lookups in the worm's aiming and weapon-drawing code reach the sine and cosine tables through GameConfig.physics, a Painter instance, even though the tables are static on Painter. That hides where the data actually lives. It also ties these hot paths to an instance field that has nothing to do with them, and it does not match the style used elsewhere in the codebase. The worm code should read the tables in the same direct, static way as the terrain code. The computed projectile and sprite offsets must stay exactly the same.

Three places in the worm code rotate a (power, perpendicular) pair by the aim angle: the firing path that fills projVx/projVy unscaled for the projectile, drawCharge, and drawWeaponSprite. Each one indexes the tables with (angle * 186413) >> 16 and pulls sine and cosine through GameConfig.physics.cosTable and GameConfig.physics.sinTable. The terrain renderer already indexes Painter.cosTable and Painter.sinTable directly, so the tables are static on Painter. Going through the instance field is an indirect way of reaching a static member and adds nothing.

The fix is to name the class directly: Painter.cosTable and Painter.sinTable. I could cache the looked-up sine and cosine in locals, since each pair of expressions indexes the same two entries twice. That would change the shape of the arithmetic, though, and I want this to be a pure reference cleanup with identical results. I leave the index expression, the >> 15 scaling in the two draw methods, and the unscaled firing path exactly as they are. The firing path still calls setPowerLevel on actor 59908, and the rest of the surrounding logic also stays as it is.

One edge case is worth a thought. A static member reached through an instance expression still evaluates the receiver. If GameConfig.physics were ever null at these points, the old code would still work, because a static access doesn't dereference. So switching to the class name doesn't remove any behaviour. The terrain renderer has the same leftover pattern as unused local Painter variables copied from GameConfig.physics. Those should go in the same pass so no stray references remain. Any other GameConfig.physics table reads across the project probably deserve a search too. Whether GameConfig.physics is still needed at all is a separate question I won't settle here.

Since the values are identical, a test should pin projVx/projVy for a few fixed angles, powers and perpendicular powers in drawCharge and drawWeaponSprite. It should also cover the unscaled firing values, including the bat case, and check that the outputs match before and after. The build should also compile cleanly with the unused locals gone.